The circle tab fragment, like several other screens, calls the HTTP layer through short, unclear names. That makes the request to load a book's circle posts hard to read and change. Move this request to the project's readable HTTP client API and use the shared BaseBean from the qcbean package. Nothing the user sees should change, including the endpoint, parameters and failure handling.

When the user is logged in, the fragment builds a GET to ApiUrls.BOOK_CIRCLE_POSTS with a chain of calls whose meaning is unclear: com.g.a_2.d(), then .a(url), three .a(key, value) calls for "userid", "start" and "bid", a bare .a(), and .b(new com.g.b.h() {...}). The callback ignores failures, so the list, badge and layouts keep what they showed before. Nothing in this chain says which step sets the URL, adds a parameter, builds the request or runs it. The same pattern appears in ScoreSendActivity, ScoreDetailActivity and ReadFinishdActivity, and those files are moving to HttpClient, GetRequestBuilder/PostFormBuilder and ResultCallback2. I'll follow the same mapping here: HttpClient.get().url(...).addParam(...).build().execute(new ResultCallback2() {...}). I keep the same three parameters and values, including start fixed at "0", and leave the login guard untouched.

The BaseBean import moves to cn.qualelor.cartoon.qcbean, as it does in the sibling files. I still need to check that the response parsing through GsonUtils reads the same fields from that class. I also need to confirm that the existing overrides inside the anonymous callback match ResultCallback2's signatures. The other files use onResponse(Object, int). The error method may differ, and if it doesn't match it would stop compiling or stop being called. A test should pin down three things. The request goes to the same URL with identical userid, start and bid values. A failure leaves the list, badge and layouts as they were. No request is sent when the user is logged out.